In ChannelTabPagerAdapter, the two overrides containsItem and createFragment are hard to read because their parameters and locals have single-letter or numbered names: j, z, i, str, str2, str3. It is not obvious which string becomes the plate title and which become the mdl extras bundled into each ChannelTabMoreFragment. I want these renamed to meaningful names so the code reads on its own. Behaviour must stay exactly the same: the same id checks, the same bundle keys and values, and the same fragment creation.

Today containsItem takes a long j. It returns true right away when j is 0, because getItemId uses 0 when no title is found. Otherwise it walks the current list of tab titles until one title's hashCode, widened to long, equals j. The iterator is nulled if the walk runs out, and the result is stored in a boolean z. createFragment takes an int i and looks up the title with CollectionsKt.getOrNull, using an empty string when the title is missing. It then reads plateId, parentPageId and tabChannel from the activity and the two extras fields from the adapter, and puts all of them into a Bundle. The Bundle keys are "plateId", "plateTitle", "parentPageId", "tabChannel", "extras_mdl" and "extras_mdl_id". Nothing is wrong with the behaviour. The names just say nothing, and str2 and str3 in particular are easy to mix up when they go into "extras_mdl" and "extras_mdl_id".

I will rename only. j becomes itemId and i becomes position, which match the FragmentStateAdapter vocabulary. z becomes found. str becomes plateTitle, after the bundle key it feeds, and str2 and str3 become extrasMdl and extrasMdlId, which mirror the fields they copy. The comment that mentions j must be updated to say itemId. I could also simplify the loop and the if/else into a plain contains-style check, but that risks changing behaviour in small ways. For example, the getClass() null checks and the hashCode comparison would need care. So I leave the control flow untouched and keep this a pure naming change.

Only local names change. The method signatures, bundle keys and field names all stay the same, so callers and ChannelTabMoreFragment are unaffected. A test should still pin down the edge cases. containsItem(0) should return true. An id matching a current title's hashCode should return true, and one that matches no title should return false. createFragment with an out-of-range position should put "" under "plateTitle", and the extras should land under the right keys.